The serializer for the saved profile page (`ProfileService$SavedPage`) still reads and writes its fields by calling the kotlinx composite decoder and encoder interfaces directly. Other model serializers are moving onto the project's own structure reading and writing layer, and this one should follow. The serialized shape must stay the same: two nullable elements, the item list and the next cursor. A null field is still skipped unless the format asks for defaults, and an absent key still reads back as null. Keeping every model on one layer probably makes future changes to structure handling a single-place edit.

Today `deserialize` calls `decoder.getClass()` to fail fast on a null decoder, then opens a structure with `beginStructure`. It loops over element indices, calling `decodeNullableSerializableElement` for index 0 (the list, through the lazy child serializer) and index 1 (the string). It also marks bits 0 and 1 in `i`. `serialize` opens a structure and writes each field with `encodeNullableSerializableElement`. It only does so when `shouldEncodeElementDefault` says yes or the value is non-null, and it finishes with `endStructure`. The problem is only that these calls go straight to the kotlinx types, not that the output is wrong.

I keep the local type names `CompositeDecoder` and `CompositeEncoder`, but import them from the project package. I wrap the result of `beginStructure` in them and switch the two nullable calls to the wrapper's `readNullable` and `writeNullable`. Reusing the same type names keeps the rest of each method nearly untouched. The wrapper still has to offer `shouldEncodeElementDefault` and `endStructure`, and probably the element-index read used by the loop, since those calls stay as they are. I could add static helpers and pass the raw kotlinx object around, but that would leave the direct dependency in every method signature. Wrapping once at `beginStructure` is a smaller and more uniform edit.

Edge cases to keep intact: the null-decoder check must still happen before anything is read. The wrap happens after `beginStructure`, so the order is unchanged. The previous value is still passed when decoding, so a repeated element behaves as before. The skip-when-null rule must match the null default, or the round trip breaks.

Other serializers get the same treatment, and the import lines have to change in each. The method naming across them still needs a look. One file already uses `readNullableSerializableElement` rather than `readNullable`, so I should confirm the wrapper exposes whichever names each caller uses.

A test should pin down four things. A page with both fields set must round-trip. A page with both null must round-trip, with the keys absent when defaults are not requested and present when they are. A null decoder must throw before reading. And `endStructure` must reach the underlying encoder.